The menu screens reach their dependencies by casting the activity's component to the generated menu component's implementation class and reading its internal provider fields. This ties every screen to Dagger-generated internals and throws if the activity holds any other component. The menu proxy should obtain its data cache and its dish and topping sources through the shared activity-scoped component, like the rest of the menu screens.

Right now MenuActivityProxy's init block looks up MenuComponentHolder for the activity and casts the result to DaggerMenuComponent.MenuComponentImpl. From that it takes dataCache(), menuRepositoryProvider for DelayedRestaurantRequest, and toppingRepositoryProvider for ToppingsDataSource. Depending on the generated Impl class is brittle, and the cast fails as soon as the activity's component is of a different type. The other menu screens are moving to ActivityComponentHolder, whose component exposes dataCache(), merchantProvider and pricingProvider. So here I map dishes to merchantProvider and toppings to pricingProvider. The presenter wiring and the lifecycle observer stay as they are.

In the proxy I call ActivityComponentHolder.get(activity) and cast to OrderComponent, matching the cast in HolidaySummaryFragment and AddToppingFragment, though both of those call getInstance. Several other call sites use getInstance and no cast. I should check that get exists and returns the same holder as getInstance, or else switch to getInstance. The cast to OrderComponent can still throw if the holder stores some other type. A test should check that the presenter gets a non-null dataCache, and that its dish and topping tasks are built from the merchant and pricing providers of the activity's component.